The main mocker window scatters its user-visible text as string literals across the construction code. This covers the business object and operation type labels, every menu and menu item caption with its mnemonic, and the Receive and Send tab titles and tooltips. The clear action also matches the selected tab's title against its own copy of "Receive" and "Send". If someone renames a tab in one place, clearing silently stops working for that tab. I want this window's text defined in one shared place, used everywhere it appears, with nothing the user sees changing.

Right now the shell builds its whole UI from inline literals. The combo labels use "Business Object Type" and "Operation Type". The menu bar uses captions such as "&File", "&Load Business Object", "Send &Batch Request", "Reply Request &Mode", "&Automatic", "&Manual" and "&About". The two CTabItems use "Receive" and "Send" with their tooltip sentences. The real problem is in the clear handling. It reads cFolder.getSelection().getText() and compares it with literal "Receive" and "Send" to decide whether to clear the received list or the sent list. That logic depends on two unrelated string copies staying identical, and nothing enforces it.

The project already keeps action codes in EisMockerConstaints, for example ACTION_LOAD, ACTION_SEND and ACTION_ABOUT. Other classes are being swept the same way for rule names, date formats and column headers. So the natural home for these strings is that same class. I'll add entries there, such as BO_TYPE, OP_TYPE, MENU_FILE and its items, MENU_EDIT and its items, MENU_REQUEST and its items, MENU_MODE_AUTOMATIC, MENU_MODE_MANUAL, MENU_HELP, MENU_HELP_ABOUT, RECEIVE_TAB, SEND_TAB and the two tab tooltip constants. Then I'll reference them from the shell. I could put private static finals inside the shell instead, or introduce a resource bundle. Private fields wouldn't line up with the rest of the sweep, and a bundle is a bigger step than this needs. Keeping everything in the existing constants class keeps each piece of text in one place and matches what the neighbouring files do.

The tab comparison is where this pays off. The text used to create the tab and the text used to recognise it become the same symbol, RECEIVE_TAB or SEND_TAB, so they can't drift apart. I'm deliberately keeping the string comparison rather than switching to comparing CTabItem references. That would be a larger behavioural rewrite, and this task is only about centralising text.

The edge cases are about keeping values identical. Each constant must hold exactly the old string, including the ampersand mnemonic and its position: "Send &Batch Request" has the mnemonic on B, and "Reply Request With &Failure" has it on F. Otherwise keyboard access changes without anyone noticing. The two reply items and the reply mode submenu need separate constants even though the first two share ACTION_REPLY. The radio items' default selection and the comment that setSelection fires no event stay as they are. I'm leaving the "Warning" message box text in the clear handler inline for now. It isn't part of the labelling this task covers, so I'll leave it for a possible later sweep. A few addMenuItem calls get longer and need rewrapping, which is purely cosmetic.

Every constant the shell now references has to exist in EisMockerConstaints, or the build fails. I also need to check that nothing else in the project matches on these captions, for example a listener that inspects menu item text. Any such place should use the same constants. The constants class also needs the entries other files rely on, such as the rule names, BOOLEAN, the date formats, NAME and RULE. Those belong to the wider sweep, but they land together.

A test should pin down that the rendered captions, tooltips and mnemonics are exactly what they were. The most important check is that selecting the Receive tab and clearing empties only the received list and resets the selection and tree content. Selecting Send and clearing should affect only the sent list. The empty-list warning should still appear when the selected tab's list has no items.